The call test for an answered incoming call only checks that the call runs and ends when the caller hangs up. It never checks the callee's diamond count during the call. The earnings the callee sees while in a call should be verified.

Right now the incoming-call test opens the app as B and lets the far side, Ann, call. It answers, simulates the remote user joining the AV room, and waits for the running call. Then Ann hangs up and the test waits for the screen to finish. Nothing in between looks at what the callee earns. The callee should see diamonds for the started minute. That figure is B's price of 200 coins multiplied by the config's rate of 0.6, so the expected text is "120".

I add the check right after the call is running and before the hang-up, reading the tv_diamond_num view on the call screen. The number probably arrives asynchronously from the server. A single Wait.until is not enough, because the main looper has to be advanced for UI updates to land. So I loop up to 15 seconds, idling the Robolectric main looper by 100 ms each pass, sleeping 50 ms, and asserting "timed out" if the deadline passes. I rename the test to say it counts the callee's diamonds.